AbstractWcpProgressButton still uses the old `viewstate` imports for ViewComponent and ViewController and does not declare its members as implementations of the interface. The other abstract component views are moving to the generic `viewcomponent` ViewComponent, and this button needs to follow so it compiles and works as a proper component.

Right now the class imports ViewComponent and ViewController from `viewstate`, implements the raw ViewComponent, and declares `viewState` as an abstract var and `viewController` as an abstract val. It also has standalone abstract `setViewController` and `setFollowWindowFocus` that override nothing. The generic interface in `viewcomponent` probably declares these as getter and setter methods. Sibling classes such as AbstractHeartingView and AbstractRewardsView are moving to `ViewComponent<View, ViewState, ViewController<*, *>>`, so I use the same type arguments here rather than a narrower state type the way AbstractTalnoToView does. ViewState stays imported from `viewstate`.

I turn the property declarations into `abstract override fun getViewState()` and `getViewController()`, type the controller as `ViewController<*, *>`, and mark the two setters `override`. Unlike some siblings, this class declares no `setViewState`. I need to check whether the interface requires one, and whether the remaining default state-change handler matches the interface's `onStateChanged` name. Concrete subclasses that overrode `viewState` or `viewController` as properties have to switch to the method forms. A compile of those subclasses is the real check.